On the registration screen, a user can pick a binding area and then cancel the school picker, and still register. The form then counts as complete even though no child or school is actually selected, so an account is created with nothing bound. Registration should refuse this and show the usual "注册项不能为空!" message.

The login click handler in RegisterActivity checks that PhoneName, PwdNum, Pwd2Num, pwd5Num and phones_num are non-empty, and that pwd4Num is not the placeholder "请选择绑定人员". It never checks MyBranchIdList, which is what actually identifies the selected child. When the type 4 area picker fires, it sets pwd4's text and SelectId and then calls postByOkGos2 to load the next picker. If that picker is cancelled, pwd4 already shows an area name, so the placeholder check passes. MyBranchIdList then holds either nothing or a stale value from an earlier pick.

My fix has two parts. When a new area is chosen, I reset MyBranchIdList to null so an earlier choice cannot carry over. I also require MyBranchIdList to be non-empty before postByOkGo runs. I prefer this to inspecting pwd4's text, because the text stays "filled" even when the selection is incomplete. AddConsigneeAddressActivity has the same flaw and gets the same treatment.

The test should fill every field, pick "郑州市", cancel the dialog that follows, press login, and expect the "注册项不能为空!" toast.